Every trace call site in the task classes casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry`/`exit`. Each file also has to import the RAS classes. Callers should use the logger directly through its declared type, which keeps the tracing code shorter and less fragile.

Today `exit` in `TaskGUIDriver` checks `((RASLogger) TCMLogger.traceLogger).isLogging`. Only when that is set does it call `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, "exit")`. The same cast-and-call pattern appears across the task packages: schedule, bootfromserver, manageoids, wakeonlan and startupsettings. The casts exist only because of how `traceLogger` is typed in `TCMLogger`. Once that field exposes `isLogging`, `entry` and `exit` through its declared type, the casts and the `com.ibm.ras` imports are just noise.

I am dropping the casts and the two imports everywhere, rather than adding a helper wrapper, so that the trace calls and their arguments stay exactly as they are. That includes the 256L mask, the method names and the arg arrays. I still need to confirm that `TCMLogger.traceLogger`'s declared type really has those members, and I need to sweep the remaining files that use the old casts. Compilation is the main check. A test could assert that `exit` still writes its entry trace only when `isLogging` is true.